Two contact screens misbehave once their lists change. In the new-friend inbox, deleting one request redraws the list, and the requests already agreed to or refused should keep their handled look: the agree button and status view stay hidden. The "add friend again" list should not show "已添加". Tapping a row while the list is filtered by the search box should act on the person in that row. Clearing the search afterwards should list the remaining people without bringing a deleted one back. The tests should hold the screens to all of this.

Today the inbox test agrees to 李明 (7001), handles 张婷's request, and checks the server contacts, but nothing touches the list after that. I want to long-press the linearLayout of 刘洋's request, confirm with "确定删除", and check that the text is gone. That deletion makes the adapter redraw every row, so it is a good moment to check recycled state. The 李明 row's agree view should still be GONE and the 张婷 row's user_state view should also be GONE. If row state is only set on the first bind, a redraw would probably show those views again.

In the AddFriendAgain test the old flow deleted 刘洋 from the full list and only filtered afterwards with "张". That order cannot catch a click handler that looks up the position in the unfiltered data. So I filter with "刘" first and check that 刘洋 shows and 李明 does not. Then I tap ll_user on 刘洋, which is the first row of the filtered list, and confirm. The server's addFriendAgain entry 7203 should be gone, so the right person was removed. After that I clear the query and assert that 李明 and 张婷 are listed and 刘洋 is not. This catches a filter that rebuilds from a stale copy of the list. I also add a check that "已添加" never appears in the list at the start.

The app-side fixes live elsewhere. The inbox adapter probably needs to set visibility on every bind. The AddFriendAgain adapter probably needs to resolve taps against the filtered items and drop a deleted entry from its source list too, and I still need to look at those. The tests rely only on visible text, view ids and server state, so they do not depend on how the fixes are written.